The banner layout listener's onGlobalLayout is hard to follow. Its local names don't match what they hold. portraitWidth and landscapeWidth are both just copies of adWidth. portraitHeight is really the screen height in dp, whatever the orientation. A variable named activity gets reassigned to the application context. There are also leftover locals that nothing reads. Please tidy this method so the adaptive banner sizing is easy to read and check. The computed ad size, the ad request and the layout behaviour must stay exactly as they are today.

Today onGlobalLayout copies several fields into locals, adView and activity among them. It works out adWidth in dp from the width in pixels and the display density. It then copies that same value into portraitWidth and landscapeWidth. It reads the application context into the variable called activity and takes its Resources. If the display metrics and configuration are present, it stores the screen height in dp as portraitHeight. From these it builds a BannerSize. When the height is -1 it uses BannerSize.INVALID. Otherwise the width is adWidth and the height is a tiered value: above 655, scaled from 728×90; above 632, 81; above 526, scaled from 468×60; above 432, 68; otherwise scaled from 320×50. That value is capped at the lower of 90 and 15% of the screen height, and floored at 50. The size is marked adaptive, set on adView, and the request is loaded.

None of this is wrong. The names just mislead. The portrait and landscape labels suggest two orientations are being handled when only one value exists. A local called activity that ends up holding the application context invites misuse. The defaultSize local is never read, and the separate adView copy adds nothing. I will fold the width aliases into adWidth. I will rename portraitHeight to screenHeightDp, activity to context and maxAdSize to adSize. I will drop defaultSize and the adView local so the code uses the adView field directly. I am not restructuring the expression into a helper, because the aim here is a rename-only pass that is easy to review against the current behaviour.

Since the adView local goes away, the null check and the setAdSize and request calls now refer to the field. I need to confirm that resolves cleanly and nothing else in the method still expects the local. The handler local stays for now. Every comparison threshold, the 0.15 factor, and the -1 sentinel leading to INVALID must carry over character for character.

A test should pin the computed size at each tier boundary, including the floor of 50 and the cap at 15% of the screen height. It should also cover the path where resources or display metrics are missing and INVALID is used. It should confirm that setAdSize and the request are still called once per layout pass that reaches this code.